The link callback in MainActivity calls its helpers through short, unqualified package names: functions.Function1, jvm.Intrinsics, text.StringsJvm, text.Strings and base.Unit. These do not line up with the Kotlin standard library that the rest of the app is moving to, such as the JS bridge, the web view client and the external-link utilities. The callback should use the real Kotlin stdlib classes, so that the app builds against a single runtime. Its link handling must stay exactly the same.

Today MainActivityCallbacks implements functions.Function1 and the ActivityResultCallback interface. Its invoke method casts the argument to a String and checks it with jvm.Intrinsics.checkNotNullParameter. It then branches on prefixes checked with text.StringsJvm.startsWith, case-sensitively. A "data:image/png;base64," link has its prefix removed with text.Strings.removePrefix, and the base64 payload goes to a SaveImageCoroutine that is launched on Dispatchers.IO. Other PNG data links are ignored, and so are plain http and https links. Anything else goes to ExternalLinkUtils.openExternalUrl. The method returns base.Unit.INSTANCE. These helper packages are the odd part. The sibling classes are being switched to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit, so this class should follow for consistency.

I plan to import kotlin.jvm.functions.Function1, Intrinsics, StringsKt and Unit and use them directly. That swaps each call one-for-one with no change in behaviour. I leave the coroutine side untouched: coroutine.Builders.launch, scope.ContextScope, JobImpl and the Job.Key check. That is outside this cleanup and probably needs its own look later. The class must implement kotlin's Function1 so that JsBridge's linkHandler.invoke still type-checks. Whoever builds this callback and passes it as linkHandler still needs checking. The prefix checks keep the ignoreCase argument as false, so matching stays case-sensitive. removePrefix also keeps its semantics.

A test should pin down the outcome for each kind of link. A "data:image/png;base64,..." link starts a save with only the payload after the prefix. A "data:image/png" link without base64 does nothing. "http://" and "https://" links do nothing, while other schemes reach openExternalUrl. A null argument throws from checkNotNullParameter, and the method returns Unit.INSTANCE.